The cotton crop's cutout render layer is registered in the common mod initializer, which also runs on a dedicated server. Render layers only make sense on the client. The registration should happen only when the game runs as a client, and dedicated servers should never touch it.

Right now `thefarmcore.onInitialize` calls `BlockRenderLayerMap.INSTANCE.putBlocks(RenderLayer.getCutout(), CottonModBlock.COTTON_CROP_BLOCK)` and imports client render classes. A dedicated server runs that initializer too, so it reaches client-only code. The fix is a separate `ClientModInitializer`, `thefarmcoreClient`. Its `onInitializeClient` does the registration and keeps the comment about transparent pixels. The common initializer then drops the call and both imports. The new class probably also needs its own client entrypoint in the mod metadata, which I still need to check. Moving the call is cleaner than guarding it inside the common initializer with an environment check.

The test should model both phases. The test Launcher currently initializes everything at once, so I'd call it with "main" first and record that `BlockRenderLayerMap.INSTANCE.layers` is still empty. Then I'd call it with "client". The test then pins down two things: the server phase leaves no render layers, and after client init the crop maps to the cutout layer. The Launcher probably needs to accept that entrypoint argument.